The banner load context keeps its BannerViewHolder in a field called loader, which is misleading: the object holds the rendered banner view and ad data, it does not load anything. Rename it so that readers of the callback and getView code understand what it holds.

AdLoadContext exposes a mutable BannerViewHolder field named loader. It starts out null, and BannerLoadCallback fills it in when renderingStyle is 1. The callback then reads adData.images from it, takes the first image URL and passes the holder to a BannerBitmapCallback. RenvivikBannerAd.getView returns the holder's container once that field is non-null. Otherwise it returns a new empty LinearLayout. The name loader suggests a fetching component. That clashes with the BannerViewHolder type and with the fact that HttpUtil does the loading. I am renaming the field to viewHolder instead of wrapping it in an accessor, because every user touches it directly and a plain rename keeps behaviour unchanged.

Every reference has to move together: the field declaration and the class comment saying the constructor leaves it null, the assignment and local variable in BannerLoadCallback, and the null check and comment in getView. Any other users of the field still need a look. This is a pure rename, so the existing behaviour is what a test should check. getView returns an empty LinearLayout before a fill, and returns the holder's container after a style-1 load.